CityDaoImpl's suspend-style methods, insert and deleteAll, declare their continuation and Unit types through the project-local imports lang.Unit and coroutines.context.Continuation. Those are not the standard Kotlin coroutine types that the CityDao interface and DaoExecutor work with. The overrides should use the real kotlin.coroutines.Continuation and kotlin.Unit so they line up with callers and with the sibling DAOs. Behaviour stays the same: a transactional delete-all and the same insert dispatch.

Today CityDaoImpl imports lang.Unit and coroutines.context.Continuation. Both insert and deleteAll take a Continuation<? super Unit> built from those types. deleteAll builds a Callable<Unit> that acquires the shared delete statement and runs it inside a transaction. It marks the transaction successful and returns Unit.INSTANCE, then ends the transaction and releases the statement in finally blocks. The problem is only the types. For the overrides to match CityDao and interoperate with DaoExecutor.execute, they need kotlin.coroutines.Continuation and kotlin.Unit. The same switch is happening in CountryDaoImpl and in other classes that used similar local aliases.

I'll drop the two imports and write the fully qualified kotlin.coroutines.Continuation and kotlin.Unit at each use. That covers the parameter types, the Callable type argument, the call() return type and the returned INSTANCE. Re-importing under the kotlin names would also work, but full qualification matches how the sibling DAOs are handled and leaves no ambiguity if a stray Unit type stays elsewhere in the package. Nothing in the transaction logic or in the DispatchCallable(this, 3, ...) insert path changes. The CityDao interface and DaoExecutor probably already use the kotlin types, but I still need to confirm that. A test should check that deleteAll empties the table and returns kotlin.Unit, and that a failing executeUpdateDelete rolls back and still releases the statement.